Two cached composable lambdas in ComposableLambdaCache have names that don't match what they wrap. HEADER_STYLE holds the select-avatar title and FOOTER_STYLE holds the back icon. Callers read as styling when they are really passing content, so these should be renamed to match.

ComposableLambdaCache holds static ComposableLambda instances built from ChatComposableLambda entries. Per their doc comments, key 0 wraps the select-avatar title lambda (LAMBDA_0) and key 1 wraps the back icon lambda (LAMBDA_1). Yet the fields are called HEADER_STYLE and FOOTER_STYLE, which suggests style objects rather than composable content. In ComposableSwitchLambda the back icon is passed into com.bumptech.glide.d_2.i as FOOTER_STYLE, and that reads wrong. I'll rename the fields to SELECT_AVATAR_TITLE and BACK_ICON so they match the comments. The numeric keys, the lambdas they wrap and the false flag stay exactly as they are, so behavior does not change.

Since these are public static fields, every reference has to move with them. The ComposableSwitchLambda call site is one. Other usages of HEADER_STYLE probably exist and still need a search. Compilation is the real check here: any reference I miss fails to build. A test can only confirm that rendering is the same as before.